In 3D area charts, the side faces and the background strip between the split point and the baseline are painted with a hard black outline (0xff000000). Dark seams show between adjacent faces and across the extruded depth. The faces should look like continuous filled surfaces, with only the intended 3D edge lines visible.

In AreaLayer, each side face between the previous point and the current one goes through painter.drawLine(lastX, lastY, x, y, -16777216, fillColor). The background segment from splitX to x1 on baseY uses the same call. Passing -16777216, which is opaque black, with the fill color through a line primitive probably strokes every face with a black border. Neighbouring faces then meet at a visible dark seam. The real 3D outlines are drawn separately with drawLineDefault in edgeColor, so the black border only adds clutter. The sector chart had the same problem: in SectorEdge, split parts are being outlined in their fill color so no seam shows.

I could just swap the black argument for fillColor here as well. But these calls describe a face, not a line. I'd rather call a dedicated painter.drawSurface with the same arguments and let the painter render it as a surface. I still need to check that the painter offers drawSurface with this signature and how it treats the color pair. The early return when count <= 0 or dx and dy are both 0, and the splitX != x1 guard, stay as they are. A test should render a 3D area chart and check two things: no black pixels along the joins between side faces or in the baseline strip, and the edgeColor edge lines still drawn.